The interstitial ad code in the video list adapter calls the ad SDK through single-letter methods whose meaning is unclear: `a()` and `b()` on the ad listener, on `AdRequest.Builder` and on `InterstitialAd`. These probably do not match the SDK's published API. If so, the project fails to build, or the listener overrides are never called and tapping a video after an ad does nothing. The adapter should use the SDK's real, readable method names and keep exactly the same behaviour. The same clean-up is needed wherever else the app uses these ad and push SDKs.

The adapter sets an ad listener with two overrides. `a()` builds an intent to `PlayerVideoView` using `selectedPosition`, starts it, and then loads a fresh `AdRequest`. `b()` is empty. The click handler stores `selectedPosition`. It then checks `interstitialAd.a()` together with `position % 2 == 0`. On that path it shows a centred toast and posts `interstitialAd.b()` to run 1000 ms later; every other click goes to the else branch. Nothing in these names says which SDK callback or call each one is, so I work out the mapping from how each is used. The listener method that starts the player and reloads must be `onAdClosed`, and the empty one is `onAdLoaded`. `Builder.b(String)` with the device-id placeholder is `addTestDevice`, and the trailing `a()` is `build`. The boolean `a()` in the condition is `isLoaded`, and the deferred `b()` is `show`.

I rename to the real API rather than wrapping the odd names in shims. Shims would hide the problem, and the listener overrides only fire if their names match the SDK's callbacks. Nothing about the behaviour changes. The even-position rule stays, as do the 1000 ms delay, the toast text, the test-device placeholder string and the reload after close.

The same pattern appears in `FirstAppActivity`, which has a listener, request building, and `isLoaded`/`show` behind a 1200 ms delay. It also has the OneSignal init, which should become `OneSignal.startInit(this).init()`. The `InterstitialAds` helper needs the same renames. Other files probably need a look as well. A test should pin down a few things: the code compiles against the SDK; closing the ad starts the player for `selectedPosition` and issues a new load; and an even position with a loaded ad calls `show` after the delay, while the else path handles other clicks.